NetworkConnectJob does not fit the current NetworkManager and Function2 APIs. It uses a raw Function2, reads and clears the manager's enabled state as a bare field, and calls the companion through a lowercase name. It should compile against those APIs while behaving exactly as it does today.

Right now the job declares itself as a raw Function2. In its body it checks manager.enabled directly. If that is set, it calls NetworkManager.companion.networkSetAvailable with TimeZoneTracker.networkAvailable, then sets enabled to false so later jobs skip that step, and finally calls networkConnect. The manager probably exposes enabled only through getEnabled and setEnabled now, and its companion is reached as Companion. So the direct field use and the lowercase companion name no longer line up with it. I'll switch to the accessors and to Companion rather than making the field public again, since the accessors are the intended surface. I'll also parameterize Function2 as Object, Object, Object so the raw type goes away, without changing the erased signature.

The one-shot behavior has to stay the same. The first job pushes availability and clears the flag, and every later job goes straight to connect. A test should check that networkSetAvailable runs only once across two jobs on the same manager, and that the connect result is still returned. Other callers of enabled or companion probably need the same update. That still needs a look.